The export handler in ExportSwingUIPeer carries small pieces of clutter. One local is given an empty-string default that is overwritten on the very next statement. Another container lookup is split across two assignments. Tidy both so the code reads plainly, with no change in behaviour.

In the export method, xmlSchemaFilePath starts out as "" and is then assigned the toString of the "xmlExport.full_schema_filename" control value. That initial value is never read. The comment above the assignment already says toString throws when the control has no value, and that the catch swallows the error while the cursor is still restored. So the empty default does not protect anything. Declaring the variable at the point of assignment says the same thing more honestly. Likewise, Container c is set to the root component and then at once replaced by its focus cycle root ancestor. Chaining the two calls into one initializer keeps the same result.

I'm deliberately not guarding against a null control value here. That would change the documented error path, and it is not what this cleanup is for. The later code still uses xmlSchemaFilePath and c with the same values, so nothing downstream needs to change. A test only needs to confirm that export behaves as it did, including when the schema filename control is empty.